Across the app's view code, including the settings screen's `ItemHolder`, `findViewById` results are still cast explicitly to their view types. These casts are now redundant and lint flags them as noise. They should go, with no change in behaviour, so the view lookup code reads cleanly.

In `SettingsFragment.ItemHolder`, `bannerLayout`, `volumeView`, `privacyPolicy`, `termsAndConditions` and `version` are each set from `parent.findViewById(...)` with an explicit cast to `BannerLayout`, `VolumeView`, `ViewGroup` or `TextView`. Neighbouring fields such as `sendFeedback`, `sharingImage` and `facebook` are set without casts. Those are probably plain `View` fields. The casts are leftovers from when `findViewById` returned `View`. Now that it is generic, the return type is inferred from the field. I will drop the casts rather than suppress the warning, which matches what the adapters, `VolumeFragment` and `CustomPracticePreviewFragment` are getting too.

Behaviour is unchanged. A wrong view type at a given id would still fail with a ClassCastException at assignment, because of the cast the compiler inserts. Inference relies on the declared field types, so I should check that each field is declared with the specific type and not `View`. It also needs a compile SDK where `findViewById` is generic. A test adds little here. A successful build and opening the settings screen are enough to confirm it.